Several playback screens have two volume sliders, one for the background music and one for the voice, but the code names them so that they read as the wrong way round. The field meant for background music is bound to the view with id seekBar2, and the one for the voice to id seekBar1. A comment is needed just to warn readers. The two listeners are also named only by a trailing number. Anyone editing volume or fade code can easily wire the wrong slider. The names should say which slider controls what, the same way in every screen, and behaviour should not change.

In this activity, `seekBar` is bound to `R.id.seekBar2` and drives the background music. `seekBar2` is bound to `R.id.seekBar1` and drives the voice. A comment in onCreate warns that the ids cross over. The listeners are `VolumeChange` for background, which writes "MVolume" and sets both looping players, and `VolumeChange2` for voice, which writes "VVolume". Only their Javadoc says which is which. `seekBar` is also read in two other places: the fade runnable takes its starting level from it when `i == 1`, and the track-switch code recomputes `backgroundVolume` from its progress. Playlist1, Playlist2 and Med3 repeat the same pattern with the same names.

The problem is naming. The number in the field name `seekBar2` points at the wrong slider, so a reader who trusts the name gets the opposite meaning. The comment only helps someone who reads it. The fade code is where this bites: `seekBar.getProgress()` looks like it could be either slider.

One option is to swap the layout ids so each field matches its id. That means editing layout XML that other screens probably share. It could also silently swap which on-screen slider controls what if any binding is missed. I would rather leave the ids alone and rename the Java side to say the role: `backgroundSeekBar` and `voiceSeekBar` for the fields, and `backgroundVolumeChange` and `voiceVolumeChange` for the listeners. The `findViewById` calls keep exactly the same ids, so the view wiring stays the same and the crossed-ids comment can go. The names now carry that information. The comment in onCreate about initControls ordering stays, since that constraint still holds.

All references need renaming: the declarations, the two `findViewById` calls, `setMax`, `setProgress`, the listener attachments, the fade's starting level and the progress read on track switch. The statement order in onCreate has to stay as it is. initControls runs before the volume calls and the reset listener. The listeners are attached after the initial `setProgress` calls, so loading the saved values does not write them back through `commit()`. The same rename goes into Playlist1, Playlist2, Med3 and any other activity using this pattern, so the names are consistent across screens. One detail: in Playlist2 the voice listener's `onStopTrackingTouch` parameter is called `seekBar`. Once the field is renamed, that parameter no longer looks like the background field, and it needs no change. In this file the listener parameter is `sB`, so nothing is shadowed.

Edge cases are mostly about missing a reference. A leftover `seekBar` or `VolumeChange` anywhere fails to compile, so the compiler catches that. The risk that would compile is swapping the two names by mistake. For example, binding `voiceSeekBar` to `R.id.seekBar2`, or having the fade read `voiceSeekBar`, would change behaviour without any error. I will check each `findViewById` pairing and each `getProgress` call by hand against the old mapping.

A test should pin down behaviour, not names. After onCreate, the view with id seekBar2 should show the stored "MVolume" as progress and seekBar1 should show "VVolume", both with max 100. For example, a stored 0.5 gives 50. Moving the seekBar2 view should update "MVolume" and the background players. Moving seekBar1 should update "VVolume". The background fade should start from the seekBar2 slider's level. Those checks hold before and after the rename, which is the point.